On the tile board, the last tile of one row and the first tile of the next row count as neighbours. That lets a player chain tiles across the board's edges. Tiles at opposite edges should never be adjacent, so selecting one then the other should not link them.

isAdjacent works only on flat indices. It returns "W" when p_idx1 equals p_idx2 - 1 and "E" when it equals p_idx2 + 1, then checks for N and S using m_width. Index arithmetic ignores row boundaries. With width 5, index 4 (row 0, column 4) and index 5 (row 1, column 0) differ by one and are reported as W/E neighbours. The diagonal checks further down probably have the same wrap problem with offsets like m_width ± 1.

I could add row checks to each branch. It is simpler to put one guard first: if the columns (index % m_width) differ by more than 1, return null. Real neighbours in any direction differ by at most one column, so the later checks keep working for them. The guard covers E, W and the diagonals in one place, and N/S are never affected. A test should tap (0,4) and then (1,0). It should check that the first tile stays selected, the second does not get selected, and no arrow is added to m_arrows.